Our Java sources carry many casts to types that the expressions already have: results of methods that already return that type, elements of typed lists, and numeric values cast to their own type. They raise redundant-cast warnings and make real conversions harder to spot. Remove these no-op casts across the codebase so the build output is quieter, with no change in behaviour. Casts that still do something must stay.

In the backing store, the results of `resolveCollectionInfo` are cast to `HashMap` in `resolveChildListIds`, `resolveChildListLookup` and `resolveChildMarkedForDeletionLookup`. The result of `resolveChildListItembyId` is cast to `ActivityTrackingBackingStore`. `value` is cast to `(long)` before it goes to `addToLedger` or `setValueForKey`. All of these look like no-ops, so I'll delete them. The casts on `collection.get("lookup")` and `collection.get("md")` stay, because a raw `HashMap.get` returns `Object`. The same kind of cleanup applies elsewhere. `convertJsonObjectToDictionary` fed into the `CPJSONObject` constructor, `Widget.fromJson`, the elements of `getAdditionalTables()` and the `fields` list all probably already have the right static type. The inner `(HashMap)` cast on the clipboard value is a real downcast from `getValue`, so it stays.

The numeric casts need the most care. I must confirm that `value` is declared as `long` at that point. If it were an `int` or a boxed type, dropping `(long)` could make the compiler pick a different overload of `setValueForKey` or `addToLedger`, or change boxing, and that would quietly change what gets stored. I'll check each method's declared return type the same way rather than trust the warning alone. There is no new behaviour to test. The project must compile cleanly with fewer warnings, and the existing tests for ledger writes and child-list resolution should pass unchanged.